The file/URI helpers in FileUtils2 are fragile. Picking a file from a content provider can crash when the cursor has no display-name column or no rows. Decoding an image can throw a NullPointerException in cleanup when the stream never opened. Documents on removable volumes (SD cards, USB drives) resolve to the wrong path under primary external storage. A non-numeric download id throws before the per-prefix fallback can catch it. Cursors and scanners leak on errors. These helpers should degrade gracefully, return null or a sensible path, and always release their resources.

The display-name lookup currently calls getColumnIndex for DISPLAY_NAME, ignores the boolean from moveToFirst, and reads getString straight away. If the provider has no such column the index is -1. If the cursor is empty, getString throws. Either way close is never reached. I want to read the name only when the index is non-negative and moveToFirst succeeds, otherwise leave fileName as it was. The close goes in a finally block so the cursor is released whatever happens.

In the image-decoding helper, the finally block calls imageStream.close() unconditionally. When opening the stream fails, imageStream is probably still null, so the cleanup throws a NullPointerException. The catch there only handles IOException, so that NPE escapes and hides the original error. A null check before close fixes it.

For ExternalStorageProvider documents, the comment already admits that both branches build the path the same way. That is the bug: a docId like "1234-5678:DCIM/x.jpg" on a secondary volume ends up under Environment.getExternalStorageDirectory(). On most devices secondary volumes are mounted at /storage/<volume id>, so the non-primary branch should build "/storage/" + type + "/" + split[1]. I'll update the comment to say so. I'm choosing this over querying StorageManager to keep the helper simple. It is a heuristic, and callers probably already fall back to copying when the file doesn't exist, but that still needs a look. A docId with no colon would still make split[1] throw. That is unchanged, and I'm not addressing it here.

In the downloads loop, the comment says a non-numeric id is caught per prefix. But the Long.valueOf call sits outside the try, so the exception escapes the loop and never reaches the copy fallback. Moving the construction of contentUri inside the try makes the code do what the comment claims.

In the media-document branch, contentUri stays null for an unrecognised type, and passing null into queryDataColumn is pointless. Returning null early is clearer. The MediaStore DATA lookup opens one cursor, and possibly a second after resolveImageUri, and closes neither. Each cursor gets its own try/finally around the read. The outer catch of Exception still swallows failures, so behaviour on error doesn't change, but the cursors stop leaking. A null cursor would still throw inside the try, and that is caught as before. Finally, the XML reader closes its Scanner only after sc.next() succeeds. An empty file makes next throw NoSuchElementException and the scanner leaks, so the close moves into a finally.

Tests should pin down the following. A cursor without DISPLAY_NAME, and an empty cursor, both return the unchanged fileName and close the cursor. A failed stream open doesn't raise an NPE from cleanup. "primary:DCIM/x.jpg" still maps under external storage, while "ABCD-1234:DCIM/x.jpg" maps to /storage/ABCD-1234/DCIM/x.jpg. A non-numeric download id reaches the copy fallback. An unknown media type returns null. An empty XML file doesn't leak the scanner.